Building a wallet charge receipt, preparing the card request and inflating the add-credit inquiry view sometimes crash with a NullPointerException or an ArithmeticException. Whether a call fails depends only on the parity of internal call counters, so the same user action succeeds one time and crashes the next. Every one of these paths should finish normally whichever branch the counters select: the receipt rows, request parameters and view text should be filled in the same way as on the branch that works today, and the screen should come up without throwing.

In each affected method of WalletChargeModel, a counter field (state, counter, receiptCounter or receiptState) is bumped by a constant, reduced modulo 128, and tested with % 2. Both sides of each test do the same useful work, such as setting receiptRowsList.onNewIntent from R.string.add_credit_wallet, assigning cardAuthenticateData or pan on request.commandParams, or setting layout text. But one side then runs a statement that always throws. Some call obj.hashCode() on a local just set to null. Some divide a constant by zero (48 / 0, 77 / 0). One casts a null obj2 to Object[] and reads its length. The pan branch calls obj.hashCode() on an obj that is probably null at that point, though I still need to check where it is declared.

So the failure comes from the counters and not from the input. The counters move on every call, so a given call lands on the throwing branch about half the time, depending on what ran before it. That explains why the problem looks random. Nothing in the data decides it.

The simplest correct fix is to delete only the throwing statements and leave everything else alone. I could also collapse each if/else into one unconditional block, since the two sides are now identical, or remove the counter bookkeeping completely. That would be a much larger rewrite, though, and the counter fields are also read and written in places I have not checked. Removing only the faulting lines keeps the risk low. After that, both branches carry out identical assignments, so behaviour no longer depends on parity. The leftover `Object obj = null;` and `Object obj2 = null;` locals become dead but harmless, and I will leave them for now so the edit stays focused.

A few edge cases need care. In the receipt builder, the additionalData branch must still set read and onBackPressed = "true" on both sides, and the taxCode branch must still assign onActivityResult. I need to be sure that taking out the length read on obj2 does not drop any assignment that comes before it. In the request builder, cardAuthenticateData and pan have to be set on both paths before maskedPan is assigned. In the view method, the inflate variable, the phone number text and the amount formatted with the "%s ريال" pattern must still be reached on every path. The final parity check before return viewHolder has to stop throwing as well.

Other changes have to happen alongside this one. The same pattern very likely appears in sibling payment models that share DirectPayment. I should search the project for the same constructs, null hashCode calls and constant division by zero, wherever they sit inside counter-parity branches, and give them the same treatment. The unseen files probably need this work too. I also want to confirm that no caller catches these exceptions on purpose and relies on them to decide control flow.

For tests, I want each public method called enough times in a row to hit both parities of every counter. Calling each one a few times in sequence should be enough. The tests should assert that no exception is thrown and that the fields filled in are the same on every call. For the receipt, that means onNewIntent or ensureViewModelStore, read, onBackPressed and onActivityResult. For the request, cardAuthenticateData, pan and maskedPan. For the view path, the phone and amount TextViews should hold the expected text on every call.